The KeyStoreCipher class still sends all its error logging through the old SdkLog facade, while the rest of the SDK is moving to a single, renamed logging class. The result is a mixed codebase, and the cipher code will stop building once the old facade goes away. Every error this class reports should go through the same logger as the rest of the SDK, with the same messages as today. That keeps log output in one place and lets the retirement of the old logger go ahead.

KeyStoreCipher has many try/catch blocks: in its setup, where it builds the fallback cipher and loads the key store, in the GCM encrypt and decrypt paths, in the "offline" fallback, in key lookup by ALIAS, and in key generation. Each catch reports the failure through SdkLog.error. The argument varies. Some blocks pass e.toString(), some ex.getMessage(), one ex.getLocalizedMessage(), and one prefixes "offline" to ex.toString(). None of these blocks rethrows. Each logs the failure and carries on, usually leaving a result variable such as res or payload as it was.

The need comes from the wider rename. Other classes, including MappedView, PromotionManager3 and AppInspector, are moving from SdkLog to SynoTorLog in the same sweep. Once SdkLog is retired, this class will not compile unless it moves too. I will switch every SdkLog.error call here to SynoTorLog.error and keep each argument as it is. The messages, including the "offline" prefix, stay the same, and the control flow does not change.

A wrapper or alias that keeps SdkLog alive would also work, but it would keep two names for one logger. That is the split the rename exists to remove, so I'm not doing it. I'm also keeping the choice between toString, getMessage and getLocalizedMessage in each catch. Making them uniform would change the log text, and that is a separate decision. All calls here use the single-argument error form, so the errorFormat-to-error change made elsewhere does not apply. getMessage can return null for some exceptions. I still need to check that SynoTorLog.error handles a null argument the same way SdkLog.error did, because a few of these catches pass getMessage directly.

I also need to look for any remaining SdkLog import or reference in this file, and across the project, so the old class can actually go. A test should confirm that the project builds without SdkLog. Ideally it should also force a failure in one of the cipher paths, such as an invalid payload on decrypt, and check that the error reaches SynoTorLog with the same message text and that the method returns its default result instead of throwing.